On the streaming detail screen, comments are fetched in the background when the comments section is shown, but the request lives on after the user leaves. If the activity is destroyed before the response arrives, the result is still delivered on the main thread and handed to a helper that holds the activity's views and recycler view. That can touch a dead screen and keeps the activity alive longer than needed. The in-flight comments request should end when the screen is destroyed, with no change to normal loading.

Right now StreamingDetailObserver starts apiServices.api.getComments on ApiRequest.background, observes on SchedulerFactory.foreground(), and subscribes with commentsObserver::onChanged plus Throwable::printStackTrace. The Disposable it returns is thrown away. commentsObserver wraps a CommentSubmitSubscriber built from MovieCommentsHelper(movieDetailsActivity), binding.commentInput and binding.commentsRecyclerView. So the subscription chain holds the activity and its views, and nothing ends it when the activity goes away.

The fix is to keep the Disposable and tie it to movieDetailsActivity's lifecycle. I'll add a LifecycleEventObserver that disposes it on Lifecycle.Event.ON_DESTROY. That keeps the change local to this branch. I could add a CompositeDisposable field to the activity and clear it in onDestroy, which is probably cleaner if more requests appear. But that means editing the activity, while the lifecycle observer fixes this call site on its own. MultiTypeObserver gets the same treatment for the anime screen, using subscribeWith so its CommentsObserver acts as the disposable.

For edge cases, disposing an already-finished subscription is harmless, so a response that arrives before destroy behaves as it does today. The lambda captures commentsSubscription after it is assigned, so the variable is definitely set when the event fires. The lambda observer itself is never removed, but it goes with the activity's lifecycle registry. A test should destroy the activity while getComments is still pending and check that onChanged never runs. It should also check that comments still show when the response arrives while the screen is alive.